The order multi-details controller no longer compiles against the updated data providers for payment type, rider and driver comment. Those providers now expose their current value (payment type, rider, comment for the driver) through ordinary getter-style methods, not through something Kotlin reads with property syntax. The controller still uses property syntax in several places, so the build breaks. The controller should read these current values through the providers' new form and keep its behaviour: initial cell drawing, redrawing on car class changes, and the comment prefilled at click time.

Today the controller reads each provider's current value with property syntax: `dataProvider().paymentType`, `dataProvider().rider` and `dataProvider().orderCommentForDriver`. That works while the providers are Java interfaces with `getX()` methods, because Kotlin maps those to synthetic properties. The providers are probably being rewritten in Kotlin as interfaces declaring `fun getPaymentType()`, `fun getRider()` and `fun getOrderCommentForDriver()`. A Kotlin function named `getX` is not a property, so the property-style reads stop resolving. That is the only cause here, and the fix is to call the methods explicitly.

I could instead declare these as `val` properties in the provider interfaces, which would leave this file untouched. I'm keeping them as functions because the values are live reads from a backing store, and the other callers and implementers in the project are probably already written against the method form. I'll leave the observable accessors as they are. `riderObservable` is still read as a property, and `paymentTypeObservable()` and `commentForDriverObservable()` are already calls, so their shape matches whatever the providers declare. I should check that `riderObservable` really stays a property on the rider provider and did not become a function too.

There are six call sites, each in its own context. The initial draw in the payment, rider and comment binders happens before subscribing, so a cell is filled even if the observable does not emit. `RiderCarClassConsumer` and `PaymentCarClassConsumer` re-read the current value whenever the car class changes. `CommentClickListener` reads the comment when the user clicks, not when the cell is bound. Switching to explicit calls keeps each read at the same moment, so that timing does not change. Nullability needs a look: if the new Kotlin signatures return nullable or non-null types that differ from the old platform types, the `updatePaymentState`, `updateRiderState`, `updateCommentState` and `selectCommentForDriver` parameters must still accept them.

This is a compile-level change, but tests should still pin the behaviour. A cell should render the provider's current value right after binding, with no emission. A car class emission should redraw the rider and payment cells from the provider's value at that moment. A click on the comment cell should pass the comment the provider holds at click time, not a value captured at bind time.